Sprites and the input code still ask `io` for the host activity, the screen size and the current state. `StateManager` should be the one place these come from, so that there is a single source and the split access goes away. FilledRect's default full-screen sizing and colour must stay the same.

FilledRect currently takes its `shader` host from `io.getHost()`. Its two shorter constructors size the rectangle from `io.getWidth()` and `io.getHeight()`, with colour 16777215 or the given `i`. Sprite, WrappedLabel, Label and InputState all read the host the same way through `io`, and InputState also reads the current state through it. I am pointing every one of these calls at `StateManager`, which gives the same getters. I am not adding a wrapper or a cached field, because that would only add a third path. Whether `io` keeps any other callers needs a check across the project before it can be retired.

One thing to watch is when these calls run. `shader` and `renderer` are set at field initialisation, and the FilledRect constructors read the size at construction, so `StateManager` must already be set up by then, just as `io` had to be. I also need to confirm that `getHost()` still returns a type that fits `GameCanvas` in FilledRect and `GameActivity` elsewhere. A test should build a default FilledRect and check that it covers the size `StateManager` reports and uses colour 0xFFFFFF.